The schedule-presence screen, like several neighbouring screens, does not build against the libraries and app classes the project now uses. It calls dialog builders and ContextCompat through short, unclear method names, and it refers to the app's permission helper by a class name the rest of the codebase appears to have moved away from. Until these references point at the real APIs, the module does not compile and is hard to read or maintain. The screen should look and behave exactly as before: same storage-permission prompts, same delete confirmation, same presence icons. Only the naming should change.

Today the fragment handles storage permission, shows a rationale dialog, shows a "go to settings" dialog after denial, shows a delete confirmation and sets presence icons. It does all of this through calls I can't match to any real API. On AlertDialog.Builder it calls d, j, w, s, m, z, k and a, and on ContextCompat it calls e. Every permission call goes through PermissionsHandler. The related screens are moving the same way: CameraActivity uses PermissionManager and ContextCompat.getColor, and SettingsDetailFragment moves to R.id and io.reactivex types. So this file probably has to follow, or the module won't build.

For the dialogs, I work out each letter from its arguments and from what the dialog does. The boolean call is setCancelable(true). The message resources (storage_permission_denial, storage_permission_reason) go through setMessage, and storage_permission is the title, so it goes through setTitle. The go_to_settings and button_allow labels go on setPositiveButton, and button_cancel and settings_wizard_button_skip go on setNegativeButton. The trailing z() is show(). In the delete confirmation, k(message) takes a String, so it maps to the setMessage(CharSequence) overload, and a().show() becomes create().show(). That pair does the same as a single show(), but I keep the two steps so the structure stays as it is. ContextCompat.e(context, drawableRes) is getDrawable, because its result goes into setImageDrawable.

For permissions I switch every PermissionsHandler reference, including the nested PermissionGroup.StorageFuturePresence, to PermissionManager. I keep the same method names: hasStoragePermissions, wasPermissionAsked, savePermissionAsked, shouldShowStorageRationale, requestStoragePermissionsFromFragment and openAppSettings. I still need to check that PermissionManager really exposes each of these with the same signatures, and that the enum constant keeps its name. If the key behind savePermissionAsked changed, users who were already asked would be prompted again. I could leave a PermissionsHandler alias in place, but the other screens are moving wholesale, so one class name keeps the code consistent.

I leave the behaviour alone. The rationale still shows only when storage access is missing and the group was never marked as asked. In the result handler, a denial still sets showRationale from shouldShowStorageRationale and clears granted. Without a rationale the denied dialog still shows only if not already asked. A denial with a rationale still stores the asked flag, and otherwise loadMonth(false) runs. Whether that last branch is reachable depends on how showRationale starts, and that deserves its own look. I don't fold a logic change into a pure renaming. Both buttons of the denied dialog still record the asked flag, and the positive one still opens app settings.

Other call sites need the same treatment. Any remaining PermissionsHandler imports, single-letter builder calls and R.ResourceIds lookups elsewhere in the project have to move too, or the build stays broken. Searching for the old class name and for single-letter builder calls should find them. I also need to confirm which AlertDialog class the import resolves to, so that setPositiveButton and the others resolve as expected.

Tests should first pin down that the module compiles. Beyond that, a fragment test should check that the rationale dialog has the storage_permission title, the storage_permission_reason message, allow and skip buttons, and that it can be cancelled. It should check that skip stores the asked flag for StorageFuturePresence. It should check that the denied dialog's settings button both stores the flag and opens settings. Finally, the delete confirmation should call deleteEvent with the presence id only on the positive button.